The country spinner's selection listener casts each entry it takes from the fragment's country list to Country, even though the list already hands back that type. The casts add noise and need an otherwise-unused import. Clean this up so the code reads plainly and the selection behaviour stays exactly as it is today.

In onItemSelected, the listener reads the entry at the selected position from host.fragment.countryCodeList.getCountryList(). It does this twice, once for getCode() and once for getNoOfDigits(). Both times it wraps the get(position) call in a cast to Country. Those casts are the only reason the Country import exists. If getCountryList() is declared with a typed element, which the change depends on and I should confirm, the cast is redundant and the calls compile without it. If the list were raw, dropping the cast would break compilation, so that declaration is the one thing outside this method I need to check.

I could also hoist the looked-up entry into a local variable so the list is indexed once. That would be a larger edit than this cleanup calls for. So I only remove the casts and the now-unused import, and leave the lookup, split("-") and comments as they are. Runtime behaviour should not change. A test selecting a position should still give the same countryCode and validCodes, including the case where "-" yields an empty array.